The home screen presenter sends every request (venues, notices, projects, banners, floors, user info, VIP data, activity list, device id, nearest venue and the detail lookups) through a standalone helper that nothing tracks. When the home view goes away while a request is still running, the response still arrives and calls straight into the view. That can touch a dead screen and keeps it alive longer than it should be. Every home request should be tied to the presenter's lifetime and cancelled when the view detaches. Success and failure handling should stay as it is today.

Right now each request method in HomePresenter passes two things to ApiRequester.request: the stream from the model, and a ResponseDataObserver that wraps a ResponseCallback. The callbacks forward results straight to the view: onNoticeSuccess, onAllProjectsSuccess, onCurVenuesDetailSuccess, onUserInfoSuccess, onNearVenuesSuccess and the rest. In requestAllVenues the success code is dropped and the view only gets the data. Fourteen methods follow this pattern. None of them keeps the subscription that the helper creates, so the presenter cannot cancel anything.

That is the cause. Nothing connects these subscriptions to the presenter. The model contract now returns io.reactivex.Flowable, and the presenter's base types now come from the library's mvp package. That base presenter probably holds an rxManager that collects subscriptions and clears them when the view detaches. I still need to confirm that it exposes an add method that takes a Flowable plus a subscriber and that it really is cleared on detach. Otherwise switching to it gains nothing.

I plan to change only the call site. Each method becomes rxManager.add with the same two arguments, and every callback stays as it is. One alternative is to keep ApiRequester, have it return the Disposable, and collect the results by hand in the presenter. That repeats the bookkeeping in every method, and a single missed method would still leak. Another is a compose-style operator that binds to a lifecycle, but that asks each call to know about lifecycles. Going through the manager keeps the one-line shape of every method and puts cleanup in one place.

There are a few edge cases. ResponseDataObserver has to work as a Flowable subscriber. If it was written as an Observer, this will not compile, or it will need an adapter. I need to check that. ApiRequester probably also applied subscribeOn and observeOn. If rxManager.add does not apply the same schedulers, the callbacks would reach the view on a background thread. Disposal also has to come before any code that nulls out the view, so that a late emission cannot call a method on a null view. Separately, requestNearVenues passes longitude then latitude, while the contract declares fetchNearVenues(float latitude, float longitude). I want to check the model implementation for that mismatch on its own, outside this lifecycle change.

Other files move along with this one. The contract, the model and ApiService move from the old stream and request-body types to Flowable, RequestBody, MediaType and MultipartBody. Several ApiService methods get new names, and the model has to call those: getProfile, getNotificationDetail, getSubject, listBanners, listNotices, along with the existing getVenueDetail in place of getCurrentVenueDetail. Other presenters that still call ApiRequester.request probably need the same treatment. Whether ApiRequester can then be removed depends on who else still uses it.

A test should cover four things. Each home request has to go through the presenter's subscription manager. A success emission has to reach the matching view method on the expected thread. Failures have to reach the existing error path. Most important, after the view detaches, an emission from a pending request must not reach the view. A test scheduler and a subject standing in for the model stream make this easy: detach, emit, and verify that the view mock got no calls.